The device-screen activities each keep their own numbered copy of the current device (GetFileInfo has `device4`, UploadFile `device9`, GetWeightingFactor `device6`, LoadConfigureData `device7`). Some also carry numbered handlers or numbered method variants. The names say nothing, differ from screen to screen, and make shared code harder to read and to move into the common base activity. Each screen should refer to the selected device under one shared name, and the leftover numbered names should go. Nothing a user sees should change: the same error dialogs, the same subunit list and the same command frames.

Today GetFileInfo declares a public `device4` field. In onCreate it fills that field from `DeviceInfo.findByKey(prefs.getString("devNum", ""))`. If the lookup returns null, it shows `device_no_exist` and returns. If the device is not connected, it shows `error_device_disconnect` and returns. When `info.devType` is `0x31`, it builds the subunit spinner from `subUnitCount`. The query code then uses `device4.address` to build frames with `FrameDownloader.buildFrameData` and `buildFrameParam`. It uses `device4.info.devType` in `ByteUtil.isValidResponse` and `ErrorCodes.describeFrameError`.

The field is just that screen's private name for "the device this activity works on". Every sibling activity has invented its own number for the same idea, so nothing ties them together. I want them all to use a single `device` reference reached through DeviceBaseActivity. It is probably declared there; I still need to confirm where it lives, and that its type is `DeviceInfo`, so that `address`, `connected`, `subUnitCount` and `info` resolve as they do now.

I could keep the per-class field and simply rename it `device`. But a subclass field with the same name as a base-class field would hide the inherited one, and any base-class code that reads `device` would see null. So I delete the local declaration and assign the inherited field instead. That way, whatever the base activity later does with the device sees the same object the screen uses. The other screens get the same treatment: `device9`, `device6` and `device7` go away. UploadFile's unused `handler6` is removed. LoadConfigureData's `handler4` becomes `messageHandler`, and its `queryConfigDataFile2` call becomes `queryConfigDataFile`, so the method's declaration must change with it. Afterwards I will search the whole project for remaining uses of any of the old numbered names.

The work is a mechanical rename, so behavior must not move. The null check, the connected check and the `0x31` branch keep the same order and the same dialogs. The early return when `subUnitCount` is 0 stays. The spinner position plus one is still sent as the subunit byte, and the per-file loop still runs from 1 to `fileCount`. One thing to watch is the early returns in onCreate. They leave the field null or pointing at a disconnected device, exactly as `device4` was left before. The query methods dereference it the same way they did. The rename neither improves nor worsens that.

There is also a risk of shadowing from the other side. If any class keeps a local variable or field named `device`, the assignment could land in the wrong place. I will check each touched activity for an existing `device` declaration before relying on the inherited one. Since the field is public, I also need to search for outside code that read `device4` or the other numbered fields.

A test should pin down three things. First, the lookup result is stored where the base activity can see it. Second, a missing device still produces `device_no_exist` and a disconnected one still produces `error_device_disconnect`. Third, the frames for file info and file number are still built from the selected device's address and the chosen subunit, with response checks keyed on that device's `devType`. A compile of the whole project is the first guard, because any reference to a removed name will fail.